Several Robolectric test classes each carry their own copy of the same plumbing. Each one builds an AwesomeActivity with a NavigationFragment root, has its own way of letting the main looper run, and has its own recursive search for a TextView by its text. These copies have drifted apart. Some wait 100 ms and some drain only what is due now. Some skip hidden views and some do not. I want all these tests, the wallet test among them, to share one way of hosting a screen, settling the UI and tapping a labelled row, so a fix in one place reaches every test.

In the wallet test, setUp wraps a new MyCenterFragment in a NavigationFragment and builds an AwesomeActivity. It sets the navigation as the activity's root and then calls idle, which advances the main looper by 100 ms. tap walks the decor view for a shown TextView whose text matches, clicks that view's parent and idles again. SubscriptionPayTest, SidePagesTest and RealNameTest each hold near copies of this. SidePagesTest's and RealNameTest's idle calls plain idle(), not idleFor. The find in SubscriptionPayTest and RealNameTest does not check isShown. SidePagesTest's shows stops at any hidden subtree.

I will move this into one shared helper class in the test sources, Host. Host.show takes a fragment, hosts it under a NavigationFragment in an AwesomeActivity and returns the NavigationFragment. That return type fits SidePagesTest, which keeps pushing pages on it; the others just take getActivity() and cast it. Host.row(root, text) does the find-and-click-the-parent step and settles the UI afterwards, so tap in the wallet test becomes a single call. Host.idle and Host.find replace the local copies. I could keep a small base class instead, but the tests already differ in their setup, and static helpers make no test change its inheritance.

The differences between the copies are what need care. The shared find has to skip hidden views. SidePagesTest asserts that the Systeminfo title is gone after a back press, and the wallet's tap relies on picking the visible row. For the tests that did not filter, that is stricter, and I still need to check that their targets are on screen. The shared idle must let delayed navigation transitions finish. The wallet test needed idleFor(100 ms), probably for that reason, so a plain idle() may fall short there. A missing row currently surfaces as a NullPointerException; a clearer failure would help, but the tests do not depend on it.

Beyond the classes I can see, other test files probably have the same copies and move over as well. No assertion changes. The existing tests are what pin this down. The wallet top-up must still add 5000 to money(). The WeChat subscription must still toast "支付成功！". The side pages must still push and pop their titles.